The counter in EffectPlayer that picks which of the six effect types the next spawn uses is named nextSlot. That reads as a slot index, which it is not, and it invites confusion with the per-type slots. Rename it so the name says what it tracks.

In EffectPlayer, spawn switches on nextSlot to choose an effect type, cases 0 and up. Inside each case it loops over two slots of that type and takes the first idle one. If both are busy, nothing is spawned. After the switch, the counter is incremented on every call and wraps from 6 back to 0, so consecutive spawns cycle through the six types. The field is therefore a type cursor, not a slot index. Calling it "slot" clashes with the real slots tracked in slotState, which is per effect type and slot. I'll rename it to nextType. Renaming slotState or restructuring the code isn't needed; behaviour stays identical.

The field is private, but a reflective test helper reads it by name. In BattleJobsTest, Host.num(..., "nextSlot") must become "nextType" at both places, or the test fails at lookup. I should search for any other string references. The test still checks that the counter changes after attacks, which confirms spawn was called.